The task list filters do not work as intended. Filtering by status, date range, staff, or category returns the wrong results. The presenter sends the filters to the training task list request under names and positions that no longer match what the request expects. Loading tasks should apply each filter the user picks correctly.

Right now `loadTasks` in TaskListPresenter takes page, categoryId, keyword, completeTimeStart, completeTimeStop, isComplete and a long roleId. It hands them in that order to `taskService.getTrainingTaskList`, after loginInfo.id and token. A roleId of 0 is turned into null, and any other value is boxed into a Long. The filters the screen works with now are status, keyword, a start and end date, staff ids, and a long category id, so the old names and positions no longer line up with the request. I'll rename and reorder the parameters to status, keyword, startDate, endDate, staffIds and categoryId. The long category id goes last and keeps the same rule: 0 means "no filter" and is sent as null.

The service method signature probably already takes parameters in this order, but I still need to check TrainingTaskApi to confirm the types and positions match. Every caller of `loadTasks` also has to be checked, because the parameter types do not change. A caller that still passes the old argument order would compile and silently mix up the filters. A test should confirm that each argument reaches the matching service parameter and that a categoryId of 0 is sent as null.